In the Wi-Fi setup code that builds the printer command, the password bytes sit in a variable named like a second SSID field. This makes it easy to mix up the two fields. The names should say what each buffer holds, and the bytes sent must stay the same.

Right now the command builder in FirstWiFiSetActivity encodes the password with StringUtils.strTobytes into a variable called ssid_byte2. It then merges it after the SSID bytes and the data2 separator, and before data3. The name suggests a second SSID chunk, but it holds the password. I am renaming it to passwd_byte. I am not reworking the whole chain of data4 to data8. It is a pure rename, so the merge order and the output array stay identical, and only the meaning of the local name gets clearer.

The NetSetActivity builders have the same ssid_byte2 pattern, plus unclear names such as python1, python2 and pythons around strTobytes. Those get matching renames so the files read consistently. A test should show the returned byte array is unchanged for a sample position, SSID and password, including the separators.